The weapon progress-bar code in MenuScreen computes, for each of the three weapons, how far the player is into their current level. It does this by subtracting the threshold of every earlier level. These loops use throwaway counter names, i through i6, that say nothing about what is being counted. That makes an already dense block of index arithmetic harder to read and review. I want the loop counters to read as what they are, the level being subtracted, and the progress values must come out exactly as they do now.

For each weapon slot, the block first checks whether barValues[n] has reached the current level's threshold in barLimits. If it has, the value is clamped to that threshold. If not, the code rebuilds the value. It takes the slot's own uses from Actor.weaponUses, adds half the sum of the other two slots' uses, and subtracts the matching bonus (bonusA, bonusB or bonusC). It then loops from 1 up to, but not including, Actor.weaponLevels[n], subtracting barLimits at (counter << 1) - 2. That index is offset by 0, 20 or 60 depending on the slot. The same rebuild happens again in the boughtA/boughtB/boughtC branches, after a level is incremented under the caps of 30, 20 and 25.

The arithmetic is fine. The problem is readability. The six loops use counters named i, i2, i3, i4, i5 and i6. The numbering suggests they are distinct or related to each other in some way, but they are not. Each is the level whose threshold is being taken away. A reader has to work that out from the shift-and-offset expression. I want to rename every one of them to level so the intent is plain at the loop header and inside the index.

I could also pull the repeated subtraction into a helper that takes a slot offset and a level. The code invites that, since the same pattern appears six times with only the offset and the weapon index changing. I'm not doing it here. The offsets 0, 20 and 60 are not evenly spaced, and the level caps differ per slot. A helper would mean choosing a signature and checking every call site's arithmetic, and that is a behaviour-risking change I'd rather keep separate from a pure rename. Reusing the name level in each loop is legal because every declaration is scoped to its own for statement. None of them is nested inside another, so nothing shadows anything.

Before renaming, I need to check that level is not already a local or parameter in this method. If it were, Java would reject a for-loop variable of the same name. I also need to check it is not a field whose use inside these loop bodies would quietly change meaning. The loop bodies only touch barValues, barLimits and the counter, so shadowing a field would only matter if one of these bodies read that field, and none does. I should still confirm nothing else named level is declared earlier in the enclosing method.

Every bound, comparison and index stays as it is. The loops still start at 1 and use strict less-than against Actor.weaponLevels[n]. The expressions (level << 1) - 2, plus 20 or 60, are the old ones with only the name swapped. The comment above the first loop, about subtracting thresholds of every level below the current one, now matches the variable name directly. No other file references these locals, so nothing else needs to change.

For testing, the rename should leave the results untouched. A useful check sets chosen values in Actor.weaponUses and Actor.weaponLevels for each slot and compares barValues before and after the change. It should cover levels 1 and 2 to exercise the empty loop and the first real subtraction, a level at each slot's cap, and the bought branches where a level-up triggers the rebuild. If the project already has a snapshot of these menu values, running it unchanged is enough.